PictureResourceEntity leaks file handles when something goes wrong. When a picture is reloaded from its raw-data file and reading or rebuilding fails, the input stream stays open. When setEntity writes the temp and raw-data files and a write fails, the output streams stay open, and the raw-data file may be left half-written and then reloaded later as if it were valid. Streams should always be closed, and a failed save should not leave a partial raw-data file behind.

The getter that rebuilds the picture opens a FileInputStream on m_rawDataFile. It reads into a buffer sized from the file length, creates the OliveArtPicture with m_pictType, sets the raw data and m_offset, caches it in a WeakReference, and only then calls close. If read, create, setRawData or setOffset throws, close is never reached. I want the read and rebuild inside a try with close in a finally. That method already declares the checked exceptions it can throw, so I let a close failure propagate there instead of swallowing it.

In setEntity, tempFos and rawDataFos are declared null before the try. Each is written, flushed and closed inline, and any exception goes to an empty catch. A failure partway through leaves one or both streams open. The raw-data file can then be truncated, and later reloads would rebuild a picture from corrupt bytes. I add a small closeQuietly helper that null-checks and swallows IOException, call it on both streams in a finally, and use a written flag that is set only after the raw-data stream closes successfully. If the flag is still false, I delete rawDataFile.

Closing an already-closed FileOutputStream again is harmless, so the inline closes can stay. The empty catch stays too, so m_tempFile and the rest are still assigned after a failure. That behavior is unchanged and worth a separate look. I leave the temp file alone; cleaning it up is outside this change.

A test should force a write failure and check that the raw-data file does not exist afterwards. It should also check that a successful setEntity followed by a reload returns equal raw data.